The SDK init screen is picked with bare integers. Platform passes 1 for the new-version download tips and 2 for the banner, and SDKInitActivity falls back to 1 when the intent extra is missing. Readers have to guess what each number means. I want these view types named, so callers and the activity clearly agree on the same values.

In Platform, the version-check callback calls showSDKInitActivity(1) when versionCheckResultEntity.hasNewVersion is true. The banner callback calls showSDKInitActivity(2) when entity.hasBanner is true. SDKInitActivity reads "data_for_init_view_type" with a default of 1, and only a comment says this means the download tips. The meaning of 1 and 2 therefore lives in two files as unexplained literals, and it can drift. I will define public constants on SDKInitActivity, VIEW_TYPE_INIT_DOWNLOAD and VIEW_TYPE_INIT_BANNER. The activity owns the meaning of the extra, so it is the right place for them, rather than Platform or a separate class. Both call sites and the getIntExtra default will use them.

The constants must keep the values 1 and 2, so behaviour does not change. I still need to check how the activity's branching on cur_type compares against the values, and whether anything else in the project passes literal view types. A small test should confirm that each constant maps to the view the callers expect, and that a missing extra still gives the download view.